The job class that loads a single wallpaper's detail is called JsonParseTask and takes a field named data. The name says nothing about what it loads, and callers must guess that the argument is a URL. It should be named for its purpose, with the URL argument named clearly.

Right now JsonParseTask stores its constructor argument in a field called data. In doTask it builds an ApiClient and sets the result of loadDetail(data). Every caller already passes a detail URL: WallpaperDetailActivity passes its url, and the server test passes a banner's clickEvent.targetUrl. So the class is a wallpaper-detail loader, but its generic name hides that. I'm renaming the class to WallpaperDetailTask and the field and parameter to url. Its behaviour stays the same: BaseTask subclass, same loadDetail call, same result. I'm not making it a generic parser that takes a parse function, because there is only one use.

Call sites have to follow. The activity's import and the local it creates need updating. In the test, the import, the constructor call and the test method name change; the method becomes bannerDetailIsLoadedThroughWallpaperDetailTask. I still need to search the project for any other reference to JsonParseTask. The test's existing assertions stay as they are and keep the behaviour pinned: id 107, name "Neon Lines", author "Sam Okafor" from the stub server.